The Thrift standard scheme for the result of get_word_update_md5_by_book doesn't emit or consume the matching end markers for lists and fields. It works with binary protocols, where the end calls do nothing. But protocols that rely on them, such as JSON, produce malformed output or fail on read. The result struct should round-trip correctly under any TProtocol.

Right now the read method iterates the success list and adds each BBWordUpdateMD5 element, but it never calls readListEnd afterward. It also never calls readFieldEnd at the bottom of each loop iteration over fields. On the write side, the success branch writes the list elements and then simply closes the block. The sysException and logicException branches call writeFieldBegin and the struct's write, but there is no closing call. TBinaryProtocol treats these end calls as no-ops, which probably explains why this went unnoticed. JSON and other structured protocols keep a context stack, though, and the missing ends leave that stack unbalanced.

The fix is to add the standard calls. readListEnd goes after the element loop, and readFieldEnd goes after the switch so that it also covers skipped fields. writeListEnd plus writeFieldEnd close the success field, and writeFieldEnd closes each exception field. The surrounding structure stays as is. Other generated scheme classes probably deserve a look for the same omission. A test should round-trip the result through TJSONProtocol three ways: with a populated success list, with each exception set, and with an empty list. Each case should check that the decoded fields match.